The AccountManager predicates have names that don't match what they check. The one the certification screen uses to decide whether the user still needs to enter ID-card details is called as if it checked for an empty username. The result is confusing call sites and likely misuse. Predicates should be named for what they actually mean, and every caller updated.

In FrgCertification, onActivityCreated and refreshCertificationState both call AccountManager.isUsernameEmpty(). The first decides whether to query the ID-card status via idCardPresenter.query. The second decides whether inputLayout or infoLayout is visible. That method actually checks whether getSessionKey() is empty, and that field holds the ID-card certification. The name has nothing to do with usernames. Its siblings have the same problem: hasSavedPassword checks the token, isLocked returns isTrustee, and isAccountTypeNormal checks retryCount == 0, which means adult.

I'm renaming rather than adding wrappers, so the misleading names don't survive next to the correct ones. Behaviour must not change. Method and local variable names change, and shouldShowCertificationDialog calls SdkConfig.isRealNameTipEveryLogin() instead of SdkConfig.isInitialized(). Every caller needs updating: this fragment, FrgPersonalCenter, the login, flow and poller classes, and PersonalCenterTest's assertion. Anything else that calls the old names still needs a look. The test should keep showing that after an invalid ID number, isIdCardEmpty() is still true and the input layout stays visible.